Across the app, local NiftyDialogBuilder variables are named mNdb. The "m" prefix is the project's marker for member fields, so a method-local dialog reads like a field and misleads readers. The dialog in VideoSmartLinkActivity that offers Wi-Fi settings should use a plain local name, consistent with every other screen that builds these dialogs. Behaviour stays unchanged.

In VideoSmartLinkActivity, when the Wi-Fi check fails, the code hides the keyboard and declares a final local NiftyDialogBuilder called mNdb. It sets the lanerr_wifi message, allows a tap outside to cancel, and applies the Slidetop effect. Button one dismisses the dialog and opens Settings.ACTION_WIFI_SETTINGS. Button two only dismisses it. Nothing here is broken. The problem is the m prefix, which suggests a member field and could hide a real field if one is ever added.

I am renaming the local to ndb. It has to stay final because the anonymous click listeners capture it. I am not turning it into a field, because that would keep a dialog reference alive longer than the dialog needs. The same rename applies in the other activities, fragments and PinnedHeaderAdapter so the codebase stays consistent. I will grep for any leftover mNdb locals. Behaviour should be identical, so compiling and a quick manual check that both buttons still dismiss the dialog is enough.